AnimationCallbackAdapter takes its start and end actions as a project-specific Factory type. Kotlin lambdas and other callers that hold plain no-argument functions cannot pass them in directly, so they have to wrap them first. The adapter should accept ordinary Kotlin zero-argument functions for both callbacks. Null must still mean "ignore this event".

Today the adapter stores two nullable Factory references, onStart and onEnd. In onAnimationStart and onAnimationEnd it calls invoke() on the matching one only if it is non-null. The only thing it needs from Factory is that argument-free invoke. Kotlin's Function0 offers exactly that, and it is what a Kotlin lambda compiles to. Switching the field, constructor parameter and local types to Function0 lets callers hand lambdas straight in. BackPressCallback is moving to Function0 in the same way, so the callback types stay consistent. I could add a new interface such as Invokable instead. But that still forces callers to adapt their lambdas, which is the friction I want to remove.

Behaviour does not change. The null check still skips a missing callback, and the Drawable argument is still ignored. Function0's invoke returns a value, and the adapter discards it. Every place that constructs this adapter probably passes Factory instances today, so each needs a look and an update. A test should check that each callback fires once on the matching event, that the start callback does not fire on end or the end callback on start, and that a null callback does not throw.